Tapping the like button on a track in the home screen several times in quick succession sends overlapping like and unlike requests. The favorite state can end up out of sync with the server. Only one like request per track should run at a time, and further taps should be ignored until it finishes.

Right now `like` returns early if the track id is non-positive or already in `pendingLikes`. It then flips the id in `favoriteIds` and launches `navigator.setLike` in a coroutine. Nothing in this function ever adds the id to `pendingLikes`, so the guard probably never fires from here. Each rapid tap reads the freshly flipped `favoriteIds` and sends the opposite request, and those requests race on the server. I want to mark the track pending in the same `uiState.update` that flips the favorite, so the optimistic toggle and the lock are set together. Once the call completes, I remove the id from `pendingLikes`.

The `setLike` call is wrapped in `runCatching`, so the cleanup runs whether the call succeeds or throws. A failed request leaves the optimistic `favoriteIds` value in place; I am not adding a rollback here. A test should tap twice before the request resolves and check that `setLike` is called once. After completion, including after a failure, the id should no longer be in `pendingLikes`, and a later tap should work again.